The player host that runs the app under Robolectric cannot get through the QR-code log-in or other screens that use a camera preview. It has no camera, no camera permission, no way for the user to present a code, and SurfaceViews never receive their surface callbacks, so the preview and ticker never start. Typing also fails when no field has the focus yet. And once the app resets itself and wipes its preferences, it loses the server address. The host should be able to drive these flows end to end, with a new "qr TEXT" command that hands a scanned code to the app.

Right now run() sets the socket and API URLs once, at start, from the "server" system property. It then loops over commands, downloads, alarms and activities. The command set is type, click, back, png and quit. For "type" it uses activity.getCurrentFocus(). A freshly shown form often has nothing focused under Robolectric, so the command reports that no text field has the focus. A real window gives focus to its first focusable view when it gains focus. I will copy that by calling requestFocus() on the decor view when findFocus() comes back null, and then read findFocus() again.

The address problem is one of ordering. The app's reset path clears its preferences, and after that the socket URL is gone for good. I don't want to hook into the app's reset code. Instead the host can check every loop iteration, with PreferenceManager's default preferences, whether PREF_SOCKET_URL is present, and write both URLs back if it is missing. A contains() check costs almost nothing, and it stops the host from overwriting anything the app has set on purpose.

For the camera, the device has to look like it has one. I'll set FEATURE_CAMERA_ANY on the shadow package manager and register a back-facing CameraInfo with ShadowCamera. I'll also grant Manifest.permission.CAMERA on the application shadow so no permission prompt blocks the flow. The preview is a SurfaceView. Robolectric's FakeSurfaceHolder never fires surfaceCreated on its own, so the camera source probably never starts. I'll walk the top activity's view tree each iteration. A SurfaceView counts as shown when isShown() is true and it has a non-zero width and height. Each time it becomes shown, I call each callback's surfaceCreated and then emitSurfaceChanged. When it stops being shown, I call surfaceDestroyed. A set of the surfaces seen so far keeps each transition to a single firing. I iterate over a copy of the callback list, because callbacks may register or remove themselves while running.

The barcode detector comes from Google Play services and won't run here, so no frame will ever produce a detection. I could fake camera frames, but that drags in the whole vision pipeline. The more direct route is to do what the detector does when it sees a code: give a Detections object to its processor. I'll reach this by reflection. mCameraSource on the activity, then mDetector on that source, then the Detector field whose type is a Processor, since I don't want to rely on the internal field name. These names are assumptions about the activity and the camera source class, so I still need to check them. If either the source or the processor is null, the method returns false, and the command says no detector is running. I'll make handQrCode public static so tests outside the host can call it as well.

The Barcode gets format QR_CODE and the given text as both rawValue and displayValue. It goes into a SparseArray keyed by the text's hashCode, with empty Frame.Metadata and detectorIsOperational set to true. The usage text in the class comment and in the startup message should list "qr TEXT".

For tests, a log-in test should call handQrCode on a launched MainActivity once the scan form is open. It should then check that the app emits the expected socket event with the code's contents. It should also check that handQrCode returns false when no camera source exists. The other login paths, device id and corporate id, will be covered by driving the EditTexts and reading the socket's send buffer. Those tests are worth keeping alongside this work so the host's new behaviour matches what the activity actually does.